The click listeners for the payment options and quiz result bottom sheets declare their dialog as `com.google.android.material.bottomsheet.i`. That name is unclear and hides which bottom-sheet type they take. They should name the Material bottom-sheet dialog type plainly so the code reads clearly and stays maintainable.

Right now `GpayClickListener` keeps a `holder` of type `PaymentOptionsScreen`, a `dialog` typed as `com.google.android.material.bottomsheet.i`, and a `PaymentUtil`, all set through its constructor. `QuizResultClickListener` keeps its `dialog` the same way, next to `QuizSheetHost` and `QuizItem`. The single-letter type name is unclear. A reader cannot tell what the listener can call on the dialog, and it probably will not hold up across library updates. I plan to retype both the field and the constructor parameter as `BottomSheetDialogFragment`. I will keep the fully qualified form the code already uses rather than add imports, which keeps the edit small and matches the existing style.

The assignments stay the same. Each caller that builds these listeners must now pass something that really is a `BottomSheetDialogFragment`, so I still need to check those call sites, and anything else in the project that refers to the `i` type, for compile breaks. Whatever `onClick` calls on `dialog` also needs a look, to confirm the method exists on the fragment type. A compile of the whole project is the main check. A small test that builds the listener with a fragment and clicks should confirm the dialog is still dismissed as expected.